The ring subscription screen at route "/ring/TelbeToActivity" no longer fits the ring base activity it is built on. That base now uses different names for its lifecycle, login and view hooks. The screen also still uses the old service-center accessors and presenter entry point, so it no longer lines up with the shared base or with its sibling ring screens. It should build again and run under dependency injection like the other ring screens. Its behaviour must stay the same: the login redirect, the unsubscribe-only mode, the hand-off to the service center, and showing ring info.

Today the activity extends BaseRingSubscriptionActivity while also being annotated @AndroidEntryPoint. On start it checks UserInfoManager.tenantCode and calls goToLogin when it is empty. With mType 1 it needs a non-empty mUnSubscribeUrl: if that is missing it toasts and calls finishPage, otherwise it calls showRingInfo(null). Any other type asks TelbeToPresenter for loadRingInfo. When ring info arrives it calls checkRingState and saveRingInfo(bean). It then either shows the info or passes mFunctionId to the presenter's onVideoSelected. The view hooks it overrides are getBridgeWebView, getEmptyView, getActionView and getBottomView.

The shared base has moved on. BaseTelbeToActivity now implements RingContracts.RingCallback, and it takes launchActivityForResult from app.core.ext along with ActivityResultCallback2. Its own one-key login success path now calls TelbeToPresenter.onShow rather than a login-specific method. The sibling screens, CSMusicRingActivity and CSRingBusinessActivity, are being moved to the same vocabulary. The music screen extends its generated Hilt_ base and uses startLogin, getWebView, getReloadButton, getBackButton, getMainView, visitVipCenter, loadSubscribePage and a plain ringInfo assignment. This screen has to follow or it won't build. Because of @AndroidEntryPoint, it should extend Hilt_CSTelbeToActivity, as CSRingBusinessActivity already does, instead of naming the base directly.

I'm renaming the call sites rather than adding aliases in the base. Aliases would leave two names for every hook and let the screens drift apart again. The mapping to the binding views stays the same: webView becomes the web view, emptyView the reload button, actionView the back button and bottomView the main view. launchActivityForResult no longer takes the activity as its first argument, so it is probably an extension on the activity now. The service center is read through getChannel() and getConfig() instead of property syntax. That should be the same data, but I'll confirm those accessors. The event payload for "cs_event_data" now comes from BaseTelbeToActivityEventFactory(). What exactly that produces is unclear, and it needs a look to make sure it still carries the payload that buildEventData built. Incoming extras are still added after it, so a matching key still overrides it.

Some edge cases need checking. For mType 1 with an empty URL, finishWithResult has to actually close the screen, the way finishPage did. Otherwise the user sits on a blank page after the "数据异常" toast. onShow has to trigger the same ring-info request that loadRingInfo did. Within the try block, any exception from visitVipCenter, the ringInfo assignment or the display call is still only printed. The show-directly condition must keep its exact form: show when mFunctionId is 0, the center is null, or ring is disabled in the config. The service-center result must still pass its resultCode to setResult and then finish.

A test should pin down the branches. An empty tenant code should start login. mType 1 with an empty URL should finish, and with a URL it should load the page with null. Other types should call the presenter's onShow. For arriving ring info, a test should check that the info is stored and then either loaded or passed to onVideoSelected under each part of the condition. It should also check that each view hook returns the expected binding view, and that the launched service-center screen receives the event data with any caller extras layered on top.